Icon rendering across the login screen uses a different painter helper from most of the rest of the app. The chevron on list rows, the check mark in the radio-style selector, the cat/dog species avatar, and the leading icon in the icon row all go through PanelComposables.rememberPainter. The other screens convert vector icons with PanelComposables.asPainter. Having two helpers for the same job makes the code harder to follow and blocks consolidating the painter helpers. The login screen should use the same icon-to-painter conversion as everywhere else, and its visible icons, sizes and tints should stay as they are.

Today the login screen composables turn vector icons into painters through PanelComposables.rememberPainter. They pass the composer and a changed-flags int, which is 0 in most places and dirty & 0xe for the icon-row icon. Each painter then goes to j1_2.a with a size modifier and a tint read from the color scheme. Elsewhere in the project the same job is done with PanelComposables.asPainter: TitleText, HistoryHeaderContent, ExchangeProgressContent and PetProfileScreen already call it. StyledTextBlocks is being moved onto it from vectorPainter. So asPainter is the helper the codebase is converging on, and this file is one of the holdouts.

The fix is a call-site swap at the four spots: the trailing chevron, the checked-state check icon, the species avatar, and the icon-row icon. asPainter appears to take the same arguments in the same order (an icon, the composer, an int), so every argument stays as it is, including dirty & 0xe. I'm not wrapping rememberPainter or adding an alias. That would keep two names alive, and the point is one helper. Whether rememberPainter can then be deleted depends on other callers, so that still needs a look across the project.

Behaviour should be unchanged, and the details matter. In the avatar, CAT still selects Icons.cat and every other value, including null, still falls back to Icons.dog. The check icon is still drawn only when checked is true, inside its replaceable group, so the group keys and the unchecked branch stay the same. Sizes are untouched: 18 for the chevron, 12 for the check, 34 for the avatar, 20 for the row icon. Tints also stay the same. If asPainter memoizes differently from rememberPainter, the icons could be rebuilt on recomposition, so I'll check its body before relying on the swap.

A test should pin down that the login row shows the chevron, and that the selector shows the check only when checked. It should also confirm the avatar picks the cat icon for CAT and the dog icon for anything else, including null. Ideally the rendered output matches before and after the swap.